TelepathyApp's master-process initialization no longer matches the reworked TpSystemAndroid.tpInitialize parameter list, so it fails to build or would send values to the wrong slots. It should initialize as before: same config files, port settings, polling time, log target, finish-with-app behaviour and session-count output.

TelepathyApp currently calls tpInitialize with nine arguments: context, the two config names, master port number and count, POOLING_TIME_SEC, the log target ("logcat" or "null" depending on mIsLogEnble), true, and the sessionCount out-parameter. The entry point now takes a longer positional list. TpAnyTime's updated call shows the order: trace target, then an int interval (it passes 0), node name, the port/result out-parameter, finish-with-app, false, null, 0, a further new slot, and finally the service callback. So the trace string now comes before the interval. Because these slots have different types, a mistake there fails to compile. The trailing booleans and nulls are the risky part, since a misplaced value can still compile.

I keep TelepathyApp's own values: POOLING_TIME_SEC goes in the interval slot, and sessionCount goes in the out-parameter slot. The node name, the new slot and the callback are null, because this class has none of them. finishWithApp stays true and the following flag is false, matching TpAnyTime. I need to check that a null node name is accepted natively. A test should check three things: the log target still follows mIsLogEnble, the polling time is forwarded, and sessionCount is filled in on success. The odd TelepathyApp$Child base-class references in the sibling classes also need a look to confirm they still resolve.